Several Robolectric tests each carry their own private copy of a "wait until a condition holds" helper, and the copies have drifted apart in loop counts, sleep lengths, how the main looper is advanced and failure messages. LoginActivityTest is one of them. The tests should share one waiting behaviour, so that timeouts and messages are consistent and a fix to it applies everywhere.

LoginActivityTest has a private waitFor taking a BooleanSupplier. It loops up to 100 times, sleeping 50 ms and then calling idle() on the main looper's shadow, and finally asserts with "timed out". The other test classes each have a variant with different bounds, step sizes and messages, for example idleFor(Duration.ofMillis(20)), 250 iterations, or a Callable<Boolean>. This is duplicated code whose timing is inconsistent. I'll move to the shared TestAsync.waitFor, which takes a Callable<Boolean>, waits against a deadline of about 5 s, idles the looper in 50 ms steps with 20 ms sleeps, and asserts "state not reached in 5 s".

Here that means a static import of waitFor, and deleting the local helper along with its now-unused Looper and BooleanSupplier imports. shadowOf and assertTrue stay imported in case the rest of the class still uses them, which probably needs a check. The existing lambdas return booleans, so they should fit Callable<Boolean> with no edits. The behaviour does change: idleFor(50 ms) replaces idle(), which could matter if a test depends on delayed looper tasks running. The suite needs to run green to confirm this.